When the upload-date parser in DateFormatter gets a string it cannot parse, it quietly returns the current time. Callers then treat garbage as "now" and cannot tell a failed parse from a real date. A failed parse should return null instead.

Right now the parser catches the exception, prints the stack trace, and then returns new Date(). Its own comment admits the problem: an unparseable value looks like a real timestamp from the moment of the call. I want it to return null there, the same way fromShortTimestampToDate already does. I won't throw instead. The method already swallows the exception, and null matches the convention elsewhere in the class. The comment in fromShortTimestampToDate says it behaves "unlike the upload parsers", so I'll reword it to say it matches formatUploadDate(String). That method is probably the one I'm changing.

The risk is callers that assumed a non-null result. I still need to go through every call site of the changed method and decide whether each one should check for null or skip the value, or it will hit a NullPointerException later. A test should check two things: an unparseable string gives null and no longer a current-time Date, and a valid string still parses to the expected Date.